Layout results currently get their alignment-lines map from an unclear reference, `kotlin.collections.v_2.V`, which is probably not a public part of the Kotlin standard library. It should come from the standard library's public empty map, so the code stays readable and does not depend on a hidden symbol.

In `LazyFractionNode`'s measure path I build constraints, measure the child, and call `measureScope.layout` with the placeable's width and height, a map for alignment lines, and a `PlacementLambda`. That map argument is `kotlin.collections.v_2.V`, a name whose meaning is unclear. From its use it is probably meant to be an empty map. `EmptyMeasureResult.getAlignmentLines` returns the same reference. Depending on a member like that is fragile and hard to read, so I want the public `kotlin.collections.MapsKt.emptyMap()` in its place, at both sites and anywhere else the reference turns up.

I am not building a new map or a shared constant of my own. `emptyMap()` is the stdlib singleton and is immutable, so callers that read alignment lines still see an empty map. The width, height and placement stay as they are. A test should measure through this node and check that the layout result's alignment lines are empty and that its size matches the placeable. It should also check that `EmptyMeasureResult.getAlignmentLines()` returns an empty map. I still need to search the project for other uses of `v_2.V`.